The app singleton accessor on CoreApp has moved to a different holder, but BgPlaySrvc and many other classes still reach the application through CoreApp.Companion.getInstance(). One fragment also still reads CoreApp.RANDOM where the rest of the code uses CoreApp.random. These stale references break the build and leave two ways of naming the same thing. Every caller should get the CoreApp instance through the one current accessor, and the same CoreApp object as before, so the service, the awareness fence handling and the UI code compile and behave exactly as they do now.

In BgPlaySrvc, almost every path that needs a Context first calls CoreApp.Companion.getInstance(). This covers saving request ids before fences are removed, the last-activity-type update, resetting stored counts, removeFencesFromIntent, queryFenceStates, initClients (which reads the package name for AwarenessOptions), the fence removal builder, fetchActivity, and one spot that calls the accessor and throws the result away just before holdWakeLock(). The other classes follow the same pattern: ContextSupplier, CellPrefs, MobileDataController, PhoneStateWatcher, IpcUtil, RingerModeTask, AppRestartAction and the rest.

The cause is that CoreApp's accessor for its singleton now sits behind CoreApp.InstanceHolder rather than Companion. Callers have to use that name. I will not try to guess how CoreApp builds or stores the instance. I'm only re-pointing callers to the current path, and I still need to confirm on CoreApp itself that InstanceHolder.getInstance() returns the same object the old accessor did.

One option is to add a forwarding Companion back onto CoreApp so nothing else has to change. I don't want that, because it keeps two names for one accessor alive and lets new code keep using the old one. Another option is to pass a Context into these helpers. That would change a lot of signatures, including static ones like removeFencesFromIntent, fetchActivity and the FragmentPostHelper static initializer, and it would be a behaviour change rather than a rename. So I'll swap each call in place and leave the rest of each method alone.

The calls whose result is thrown away need care. In BgPlaySrvc, ReorderListener2, BaseFragment and RuleStateCondFragment the accessor is called only for its side effect. RuleFragmentResultListener has a comment saying the call fails fast when the app instance is missing. I'll keep every one of these bare calls and only change the holder name, so any such check still runs at the same point, for example before the wake lock is taken or before the rules are read. In RuleStateCondFragment, CoreApp.RANDOM also becomes CoreApp.random, matching every other file that reads that field. The local Random is unused there, and I'll leave that as it is.

The search has to cover the whole project, not just the classes I already know about. Any leftover Companion.getInstance() or RANDOM reference will simply fail to compile, so a clean build is the first check. I should also look for reflective or string-based references to the old holder, since a build would not catch those.

For tests, the key thing to pin down is that CoreApp.InstanceHolder.getInstance() returns the same running application object across calls and across threads. ContextSupplier.invoke() should hand back that object. A simple service-level test would run the ACTION_UPDATE_LAST_ACTIVITY_TYPE path and check that the last-activity time is still read from and stored against the application instance. That would show the rename did not change which Context the service uses.